Row click handlers in SkiilsAdapter and the other list adapters pass bare integers (101, 102, 104) as action codes to OnRecyclerItemClick. These magic numbers are duplicated everywhere and easy to mistype or misread. They should be named, shared values so every adapter uses the same code for the same action.

Right now SkiilsAdapter's row onClick checks the view id and calls recyclerItemClick.onClick with the position and a literal action code. Sort_up sends 101, Sort_down sends 102 and Img_delete sends 104. TitleAdapter, TitleDescriptionAdapter, EducationAdapter and ReferenceAdapter repeat the same literals, some of them in a different order of checks. Other adapters also send 105 for edit and 107 for share, and comments in some files restate the meaning. Nothing ties these numbers together, so one typo would silently send a wrong action to the listener.

I'll reference named constants from the existing helpers Constants class instead of defining per-adapter fields, so every sender and the listeners can share one definition. Each constant has to keep its current integer value so the receivers that switch on these codes probably keep working. I still need to check those receivers and update them too. Behaviour stays the same, including passing getAdapterPosition() unchanged even when it is -1. A test should pin down that each button still yields the same code as before.